The dialog window setup in UpdateDialog, and in several other dialog classes, uses bare numbers: -2 for width and height, and 16 for gravity. A reader has to already know these values to tell what the window layout is. The same setup should be written with named framework constants so its meaning is clear at a glance, with no change in behaviour.

In the UpdateDialog constructor, the window attributes get width and height set to -2 and y set to 0. Gravity is then set to 16, and setAttributes is called again to apply the edits. The literal -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. ShareDialog already carries a comment spelling out exactly this mapping, which shows the numbers are not readable without help.

I will replace the literals with LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, and import android.view.Gravity and android.view.WindowManager.LayoutParams. I am keeping CENTER_VERTICAL rather than switching to CENTER, because the goal is the same values and no new layout. Because the constants compile to the same ints, runtime behaviour is unchanged, including the non-cancelable setup. The same copy-pasted block in XiaoMiV6Dialog, ShortShitDialog, ShitMuchDialog, ShitHallShareDialog and all four ShareDialog constructors gets the identical edit. Pulling this into a shared helper would also be reasonable, but that is a larger refactor than this readability fix needs. No new test is required beyond checking that each dialog still shows wrapped and vertically centred.